The weather stats model stores its values under the wrong names: the current humidity sits in a field called weatherCode, and the weather icon code sits in a field called humidity. CityWeather then exposes humidity as getWindLevel. Code reading these names is misleading and easy to misuse. Each value should be reachable under a name that says what it is, with humidity read through getHumidity.

Today CityWeather passes the day or night icon variant into WeatherStats.setHumidity. When the observed icon code is 48 ("no value"), it instead passes the icon mapped from the weather code, or a forecast value. The icon getter later reads that back through getHumidity. Real humidity goes in through setWeatherCode(current.getHumidity()) and comes out of getWeatherCode via CityWeather.getWindLevel, which returns 101 when there is no current weather. WeatherView shows that value as humidity. So behaviour is consistent, but every name is wrong. The weatherCode name is especially confusing because current.getWeatherCode() is a separate value with its own -1 sentinel.

I will rename rather than move data. The stats field holding the icon becomes iconCode, keeping its default of 48 and taking the 天气状况代码 comment. The humidity field keeps the default of 101 and takes the 湿度 comment. Swapping the defaults between the names would break the 48 and 101 sentinels. Every caller has to follow: the setters in CityWeather, the icon getter, getWindLevel becoming getHumidity, WeatherView's humidity text, and the stale comments. The test should assert that the parsed humidity (40) is read through getHumidity.